The graph bar view in the history timeline does not build against the project's real types. Its interpolator and colour-resource imports point at names that do not resolve, and its calls to the week label and the bar value calculator do not match the APIs those classes actually expose. The bar chart has to compile and keep showing the same labels and bar heights.

Today the view imports BarInterpolator and ColorRes from the unnamed package. The real pieces are probably androidx's FastOutSlowInInterpolator and the app's pelsanor.connect.R.color. Rather than rewrite every use site, I import those under the old names with Kotlin aliases, so the body stays as it is. The sibling views (GraphFilterView, GraphBarsView, PeriodFilterView, ResultsView and others) need the same alias treatment for their colour, string, layout, drawable and interpolator imports. In getBarLabel, the week label exposes formatLabel(resources), not getWeekName, so the WeekBar branch changes. The month and year branches stay as they are.

BarValueCalculator behaves like a Java singleton: it is reached through INSTANCE, just as YAxisCalculator and DistanceFormatter2 are in the other views. Kotlin does not allow named arguments on Java methods, so computePercentage has to pass barData, yAxes and timelineGraphFilter by position. The order must match the parameter order exactly, though barData, yAxes and timelineGraphFilter have different types, so a swap would not compile. A test should check that computePercentage returns the expected value for a known bar and axis set in each TimelineGraphMode, and that a WeekBar gets the label formatLabel produces.